When a content package is built from a virtual document, its items keep no link back to the virtual document node they came from. A virtual document can also contain itself further down its own tree, and walking children again would then loop with no end. I want each package item to report the node it was added from. I also want the package builder to be able to tell when an object already appears among an item's ancestors, so a cyclic virtual document is walked once and does not hang.

Today DfContentPackageItem holds an object id, a reference id, a dirty flag, an optional IDfVirtualDocument, attributes, a parent (m_parentItem) and a list of children (m_childItems). Nothing records which IDfVirtualDocumentNode produced an item. Nothing lets a caller ask whether an object is already on the path from an item up to the root. Code that expands a virtual document into package items therefore has neither the node for later use nor any guard against cycles.

I'll add an m_vdocNode field. setVirtualDocumentNode goes on the internal interface because only the builder should set it, and getVirtualDocumentNode goes on the public IDfContentPackageItem so callers can read it. The new isAncestor(item) walks from this item up through m_parentItem and compares object ids. That walk includes this item itself, since a node that holds its own object is already a loop. If the given item has no object id it returns false, because no cycle can be proved without one. The cast to DfContentPackageItem in that loop assumes every parent is of that class, which holds for the subclasses such as DfMovePackageItem. The comparison is by object id and not by node identity, because in a cyclic document the repeated object comes back as a different node. I'll also add addToChildItemsList, so the builder can append a child in order without going through some path that does more. The builder itself still has to be changed to call these methods, and I still need to look at that code.

Tests should cover these cases: a self-containing document, an A→B→A chain, siblings that hold the same object (these are not ancestors and must not be flagged), items with a null id, and the node being kept and returned after it is set.